The audio list activities in this app each call the shared playlist, audio item and audio service classes by their own, inconsistent method names. One says a track's address is its "uri", another checks whether it "shows file name", and a third uses names that are simply unclear. This activity is still on its own set of names, so it no longer lines up with the shared classes the other activities now use. Bring it onto the common API so every activity reads the same way and builds against one set of shared classes. Nothing the user sees should change.

This activity talks to the shared classes through names that only it uses. Items answer isLink, getUri, getType and isDownloadable. The playlist answers getAudioFolder, hasSameTracks, isSameAs, setPlayerState, movePrevious, moveNext, getTrackUri, and the builder takes setName. The service takes applyPlaylist and setResumePending. State broadcasts are parsed with PlayerState.valueOf. The sibling activities have each drifted the same way. One uses showsFileName, contains, isSameSource, setPosition and stopCurrent. Another uses names whose meaning is unclear from the name alone. They are all moving to one vocabulary, and this file has to follow or it stops lining up with the shared classes.

The mapping I am applying comes from how the other activities translate their own names. isLink becomes isUriShown, getUri becomes getUrl, getType becomes getSource, and isDownloadable becomes isCacheable. hasSameTracks becomes hasSameOrder, isSameAs becomes matches, and AudioItem.isSameTrack becomes isSame. setPlayerState becomes setState, getAudioFolder becomes getFolder, and getTrackUri becomes getItemUri. The builder's setName becomes setId. movePrevious becomes moveToPrevious, and moveNext(AdvanceMode.MANUAL) becomes moveToNext with the same argument. On the service, applyPlaylist becomes refreshPlaylist and setResumePending becomes setAutoResume. The PlayerState enum becomes PlaybackState.

I am doing a straight rename rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is exactly the problem. Some names stay as they are because they already fit: indexOfUri, getCurrentIndex, isCurrentIndex, getItem, and the service's getPlayAction, getPauseAction and getStopAction. I leave those alone.

The risk is that a rename quietly carries a change in meaning. The sync path matters most. When the service's playlist fails matches against ours, we still hand over only if hasSameOrder holds against the new playlist. Then the current index is kept only while isSame agrees that it points at the service's current item. Otherwise the index is found by item, then by indexOfUri(item.getUrl()), and stays -1 when there is no current item. hasSameOrder must mean what hasSameTracks meant here, and matches what isSameAs meant. The other activities moved contains and isSameList to these names, so I still need to look at the shared playlist to confirm the semantics hold. The ringtone extra now carries getFolder(). It has to be the same folder string that getAudioFolder returned, because the file-info lookup prefixes it onto the item's URL.

PlaybackState.valueOf needs care. It still throws IllegalArgumentException on an unknown name and NullPointerException on a missing extra. The constants Stopped, Paused and Preparing must keep their exact spelling, or the broadcast sender and this switch fall out of step. The comment there still says "PlayerState constant", so I should reword it. Cache calls such as download, delete, deleteCachedFile and savePosition now get getUrl() or getItemUri(position). Those must return the same key the cache service stored under, or saved positions and cached files become orphaned. The remaining activities not yet converted, and the shared classes themselves, have to change alongside this file.

Beyond a clean build, tests should pin down a few behaviours. Live streams still show the ringtone toast and are refused by both download actions. Non-cacheable items are skipped. Pause and stop act only on the current index of a playlist with the same order. The handover keeps the service's index, or re-finds it by item and then by URL, or leaves -1. A STATE broadcast with each constant name drives the expected UI branch.